The month-picker bottom sheet on the check-up booking screen no longer fits the check-up information fragment it serves. It still refers to a date type, a calendar-day type, a calendar view, a month-loading call, view-model fields and a cancel button under names the fragment and its layouts do not have, so the screen cannot be built. The picker should work with the fragment as it is now. Tapping a month's day should still close the sheet, reload that month's check-up days when needed and move the calendar to the day. Tapping the sheet's header should still dismiss it.

Today MonthPickerSetup holds the starting date as a zl.f and receives picked days as gb.a_2?, both unclear types. It reaches into the fragment through binding.calendar, fetchMonth and homeViewModel, reading subId and product.id, and it wires dismissal to binding.cancel. The fragment now exposes binding.calendarView and a viewModel of type HomeViewModel with productId and physicalDetails. It reloads marked days through loadCheckUpDays(productId, "year-month-01", LocalDate) and works with org.threeten.bp.LocalDate and calendar.CalendarDay. The month-picker layout has titleText where the picker expects cancel. The picker is simply out of step with the code around it.

I'll rename references in place rather than restructure. The sibling showMonthPicker extension was just moved onto the same names: LocalDate, viewModel.productId for type 1, viewModel.physicalDetails.id otherwise, and titleText for dismissal. Matching it keeps both versions of the month request in step. The date becomes LocalDate and the callback parameter becomes CalendarDay?. Calendar access moves to binding.calendarView, and the month reload calls loadCheckUpDays with viewModel.productId. I'll keep the calls calendar.m(), f() and d() as they are. Their names are unclear, but they are used consistently as year, month and day for the comparison, the "m-f-01" month string and LocalDate.of. I still need to confirm CalendarDay really provides them.

The behaviour should stay the same. A null day is ignored and the dialog stays open. Otherwise the sheet closes and the intercept listener is cleared. The month is reloaded only when the picked day's m() and f() match the calendar's selectedCalendar. Then calendarView.l(...) moves to the day either way. In the request map, type 1 still sends the product id from the view-model, and other types send the package's own id. Only the source fields change.

A test should pin down a few things. A non-null pick in the selected month calls loadCheckUpDays with viewModel.productId, "year-month-01" and the matching LocalDate. A pick in a different month skips the reload but still moves the calendar. A null pick does nothing. Tapping titleText dismisses the sheet. The map's productId should follow args.type as described.